The exchange adverts screen has a few rough edges. When there are no adverts, the progress dialog can stay on screen. Entering an amount the app cannot parse as a number in the surcharge dialog crashes instead of showing an error. Returning to the screen after its view is rebuilt can leave later loads broken. All three should behave sensibly.

In setNoAdvert the code hides progress_layout and the adverts list but never touches pd, so the progress dialog stays up in the empty state. I'll hide pd there as well. In the surcharge dialog, a non-empty value goes straight into Float.parseFloat. Input such as a lone "." or "-" would throw NumberFormatException and crash. Catching that and setting the same enter_exchange_summa error on doplata_value keeps the dialog open, the same way it already handles values of zero or below.

onDestroyView calls disposable.dispose(). A disposed composite throws away anything added to it later, so after the view is recreated the fragment's new subscriptions would probably be dropped straight away. clear() still cancels pending work but leaves the container usable, so I'll use it. I'm also dropping the isShowing check in dismissProgressDialog so that a dialog that was only hidden still gets dismissed. Tests should cover unparseable amounts, the empty-advert state with the dialog hidden, and loading again after the view is recreated.